The test for leaving an online message with a photo (Job 150) proves that the text, account, site and photo reach the server. It never picks a message category, so nothing shows that the category the user chooses is actually sent. I want the test to pick a category on the form and confirm that the stored message carries it. That way a broken category selection would fail the build.

Today leaveAMessageWithAPhoto opens "在线留言" and attaches a camera photo. It fills et_problem_detail, presses btn_confirm and expects the "提交成功" toast. Then it reads the Message-Messagelist row and checks AccountId 10001, Site 45 and a Pics value ending in "_1.jpg". The category radio group is never touched, so ContentType goes unchecked. I'll tap feed_radio_three before confirming and assert that ContentType is "3". That pins the choice to a specific value rather than just "something was sent".

I use Taps.tap rather than performClick. The other suites are moving that way too, SocialRecruitTest for one. My guess is that Taps.tap checks the view is really visible and reachable, the way a user would find it. That creates a catch. On the default Robolectric screen the form's placeholder column is probably tall enough to push the radio button out of view, so a real tap wouldn't land. So I give this one test a taller screen, using @Config with qualifiers "h900dp" and importing Config. I still need to check that the extra height doesn't change the layout anything else relies on. I'll update the Javadoc so it mentions the category.